Many of the app's Robolectric tests copy the same two bits of setup: letting the main looper run a few seconds of delayed page reads and then idling, and measuring and laying out a RecyclerView so its rows can be read. Each copy differs a little in sizes and measure specs, and each test file repeats the same imports. The tests should share one way of doing both, so they behave the same everywhere and stay short.

In the payment cards test, openCardList clicks through to the payment page and then calls a private afterLandingDelay. That runs ShadowLooper.idleMainLooper for one second, then StartApp.idle. The card list is then measured with measure(0, 0) and laid out at 1000 by 4000. The auto-pay test has its own afterDelay(int seconds) with the same two steps and lays its list out at 1000 by 2000. The store locator and inbox tests measure with exact specs instead. These are copies of one idea that have drifted apart, and the delete-card flow repeats the delay a second time. I'll add two static helpers to StartApp, since every test already calls it for idle: afterDelay(seconds) and laidOut(list). laidOut returns the list, so cardList shrinks to one line and openCardList ends in a one-line return, and callers can ignore the result.

The lowest-risk choice for laidOut is exact specs at a size big enough for every list. The catch is that the payment test moves from unspecified to exact measuring, and the auto-pay list gets taller than it was, so I have to check that the rows still bind and that findViewHolderForAdapterPosition still finds positions 0 and 1. With the helpers in place, the ShadowLooper and TimeUnit imports can go from each test. The existing assertions, such as the ManagePaymentFragment check and the item count after deleting a card, stay as the check that nothing changed.